When a screen built on BaseTakePhotoActivity is destroyed and recreated while the camera or gallery is open, or while a permission dialog is showing, the photo flow breaks. A permission result can arrive on the recreated activity and crash it. The pending photo flow also loses its state. The flow should survive recreation.

At the moment, onRequestPermissionsResult passes invokeParam straight to PermissionManager.handlePermissionsResult. invokeParam is a lateinit that only invoke() sets, when it returns a WAIT result. After process death or a config change, the new activity instance can get the permission callback without invoke() ever running. Reading the uninitialized lateinit then throws. On top of that, mTakePhoto never gets the chance to save its own state, so a photo request that is in flight is lost when the activity is recreated.

I'm adding an onSaveInstanceState override that calls mTakePhoto.onSaveInstanceState(outState) before super. I still need to check whether the matching restore happens wherever mTakePhoto is created. For the permission path, I'm guarding with ::invokeParam.isInitialized and not making the field nullable. That keeps invoke() and the other users unchanged. The cost is that on a recreated activity the permission result is simply dropped. A test should recreate the activity mid-request and check that there is no crash and that mTakePhoto state is written to the bundle.